UpdateManager still compares against raw platform strings. The external storage check uses the literal "mounted", and the install intent is built from the literal "android.intent.action.VIEW". These should read as the named Android framework values so the meaning is obvious and typos can't slip in. Behaviour must stay the same.

In the UpdateManager constructor, downloadDir is set only when Environment.getExternalStorageState() equals "mounted". The install step later builds its Intent from the string "android.intent.action.VIEW" before calling setDataAndType with the apk Uri. Both are bare copies of framework values. A reader has to know what they mean, and a misspelling would compile and fail silently. Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW hold exactly these values, so replacing the literals changes nothing at runtime. It only names them.

The same cleanup is going into other classes that used magic numbers and strings for GATT states, motion events and system services, so this keeps the codebase consistent. I'm leaving the MIME type and versionUrl strings alone because the shown lines use no framework constant for them. No new imports should be needed, since Environment and Intent are already used here. No behavioural test applies. Compiling, plus a quick update run, is enough.